The attachments-by-message query builds its conditions through list-builder and query-builder calls with unclear one-letter names (`c()`, `b()`, `a()`) and declares an internal builder type. It should use the readable, public standard-library names so the code is clear and does not rely on internals.

Today the query opens a list builder, adds the single condition "message_id = ?" and the message id as its argument, then finishes the list. If the list is non-empty, it joins the conditions into `builder.c` and the arguments into `builder.d`. It then runs `queryWithStatement(builder.a())`. The calls `CollectionsKt.c()`, `CollectionsKt.b(...)` and `builder.a()` say nothing about what they do. The variables are typed as `kotlin.collections.builders.ListBuilder`, an internal class rather than a public API type. I switch to `createListBuilder()` and `build(...)`, type both values as `java.util.List`, and call `create()` on the query builder. I still need to check that the builder really exposes `create()` with the same result as `a()`. I keep the `c` and `d` field writes untouched.

Behaviour must not change. Conditions and arguments must stay in the same order, because the comment says they are matched by position. The `isEmpty` guard stays, even though this list always holds one entry. The same renaming probably applies across other queries, view models and `Unit`/`invoke` call sites. A test should confirm that the query still returns the attachments for a given message id, with the selection "message_id = ?" bound to that id.